The in-app wallet is turned on or off only by the app-wide setting "torlanix.wallet.enabled". That setting ignores what each shop has configured. After login the shop's VIP member display settings say whether the wallet is on. Once that is known it should decide, overriding the app setting in either direction, so shoppers see the wallet exactly when their shop offers it.

Right now isWalletEnabled in NyConfigV2 reads only WALLET_ENABLED_PROPERTY, which defaults to "false", and WalletLauncher.isEnabled follows it. Nothing records the shop's own wallet choice, so a shop that turned its wallet off still shows it whenever the property is true. A shop that turned it on stays hidden when the property is unset. I plan to keep the shop's WalletSettingData in a volatile field on NyConfigV2 with a setter, which the login flow calls with the member display settings. A system property can't hold this, because the value is per shop and only arrives at runtime. isWalletEnabled returns the stored setting's isEnabled when one is present and falls back to the property only while it is null. That way, startup before login behaves as it does today.

The setter also accepts null, to clear the value on logout or shop change. Whoever reads the member settings still needs to call it, and I need to check that caller. The test should pin both directions. With the property set to true and the stored setting false, the wallet is off. With the property cleared and the stored setting true, it is on. The test's teardown must reset the stored value to null so no other test inherits it.